The community search screen no longer compiles. It reads the popup option's title as a property (`itemTitle`), which probably no longer resolves for that option type. The "please note" dialog in the same screen assigns `.icon = …` partway through the builder chain, which Kotlin cannot parse as intended. The screen needs to build again and behave as before. Picking a search mode or sort option should show its title and drive the search request. The pause-copy dialog should still show its title, blue exclamation icon, message and buttons.

This fragment shows popups built from `searchOptions` and `sortOptions`. The chosen item is stored in `searchOptionTitle` or `sortOptionTitle`, and its `itemTitle` is read in several places. It sets the text of `nickNameView` and `sortOptionView`. It is compared with the group names in `TradeDataUtils.getInstance().shareGoodList` to decide whether the sort options have changed. It selects the branch in the request builder, where the localized title decides `searchType` and the English sort key. Every one of these reads uses property syntax. That probably stops resolving when the option type exposes its title only through a `getItemTitle()` function rather than a Kotlin property or Java-style getter. So I call the function explicitly everywhere. `CommunityOptionsFragment` needs the same edit for its time-period, return, risk-band and profit filters.

The dialog problem is separate but sits in the same file. `showPauseCopyDialog` chains `setTitle(...)`, then `.icon = R.drawable.ic_exclamation_blue`, then continues with `.setMsg(...)`. In Kotlin an assignment is not an expression. Here the rest of the chain would also attach to the drawable id, not to the dialog, so it cannot work. `BaseDialog` already has a chainable `setIcon`, and other call sites use it. So the right fix is `.setIcon(R.drawable.ic_exclamation_blue)` kept inside the chain. Splitting the builder into a local variable with a separate property assignment would also work, but it would break the fluent style every other dialog in these screens uses. `SignalSourceActivity` and `ProductItemTopTreaderFragment` have the same pattern with `.icon =` and `.msg =`, and they get `setIcon` and `setMsg` the same way.

I keep the nullable paths exactly as they are. `searchOptionTitle?.getItemTitle()` still yields null when nothing is selected, so the outer `when` falls to its else branch. That branch leaves `searchType` as "" and sends the raw text. In the sort branch, `sortOptionTitle?.getItemTitle()?.replace(" ", "") ?: ""` still strips spaces for unknown titles and falls back to an empty string. The equality check against `groupname` is unchanged apart from how the title is read. It still depends on the lists having equal size before `reduce`, which would throw on an empty list. That check runs only when the sizes match, so this edit does not change it.

Nothing in the matching logic changes. Branches are still chosen by comparing against `resources.getString(...)` for `name_nick`, `sort_by`, `share_cfds`, `forex`, `crypto`, `metals` and the rest. The mapped keys such as "ShareCFDs", "Forex", "Crypto" and "Metals" stay fixed English strings.

A test should first confirm the module compiles. Then it should check that choosing "sort by" with a given sort option yields searchType "SORT" and the expected English key. A nickname selection should yield "NICKNAME" with the typed text, and no selection should send the raw text with an empty searchType. A UI check should confirm that the pause-copy dialog shows the blue exclamation icon together with the "switch to your copy trading" message and both buttons.